ClipResources and the Segmented clip interface are internal, so code outside the player module cannot read the current clip's ad and segment details. They should become public, with simpler non-generic ad and segment types, and the behaviour callers see must stay the same.

ClipResourceManagerImpl relies on two star-projected casts. getEventTrackingUrls casts currentClip to Advertisement<*> and returns its tracking URLs for the event. For non-ad clips it returns an empty list through orEmpty. getNextSegmentCount casts the first entry of adsInfo.ads to Segmented<*> and falls back to 0. The fallback applies when the list is missing or empty, when that ad is not segmented, or when segmentCount is null. Now that Advertisement and Segmented are meant to be plain, non-generic types, the star projections no longer fit. The casts here should use the bare types, as ClipResources does. I am keeping the safe-cast-with-default shape rather than adding type checks, so every fallback stays exactly as it is.

Other call sites across the project that still write Advertisement<*> or Segmented<*> need a look. The same goes for anything that calls the ClipResources methods that become properties, or that reads resourceUrls, which is now getResourceUrls(). Tests should pin down four cases. An ad clip returns its event URLs, and a non-ad clip returns an empty list. A segmented first ad gives its count, and a missing or non-segmented ad gives 0.